The DAO accessors on the app database have misleading names. `requestHolder` is really the channel DAO, `moviesDao` and `vodDao` are not used consistently, and some category and VOD delete methods are worded differently from the rest. Callers such as the refresh and reload jobs are hard to read. The accessors should have consistent names that describe what each one is.

Right now the refresh job snapshots the existing VOD items by url and merges categories. It then calls `fetchChannels` and `insertListUnique` through `appDatabase.requestHolder`, and `deleteByPlaylist` and `insertAll` through `appDatabase.moviesDao`. The name `requestHolder` says nothing about channels, and `moviesDao` doesn't match the `vodDao` used on the view model elsewhere. I'm renaming the accessors to `channelDao` and `movieDao`. In the reload job I'm also switching the VOD and category deletes to `deleteVodItemsForPlaylist` and `deleteCategoriesForPlaylist`. This is a pure rename, so behaviour must not move. The snapshot stays before any rewrite, the last item still wins on duplicate urls, and movies are still deleted before insert so nothing is duplicated.

The database class, the DAO interfaces and the `PlaylistViewModel` properties must be renamed together. I still need to check every other caller, including the query and switch helpers that cast to the view model. Test doubles or mocks that stub the old property names probably need updating too. A test should pin down that refreshing keeps `userRating`, `externalRating` and `externalVoteCount` for matching urls and leaves no duplicate movies.